The social module's fragment handler still imports FragmentListener and SocialService from the old bridge packages and implements setContext. The base module's callback and service interfaces have moved and the context method is now init, so the handler has to follow for the social module to build.

SocialFragmentHandler implements SocialService and keeps the Context it is handed in a field. Right now it imports FragmentListener from com.elveza.modulebase.bridge.listener and SocialService from com.elveza.modulebase.bridge.service, and it overrides setContext(Context). FragmentListener now lives in com.elveza.modulebase.module.callback, and it still has only onClose(). Another social class already imports it from there. SocialService is probably in com.elveza.modulebase.service now, with init(Context) in place of setContext. That would make the @Override fail to compile until the name matches.

The fix is to point both imports at the new packages and rename the method to init. The body still just stores the context. I keep the handler's logic and fragment creation as they are. Whatever calls setContext on the service, probably where the service is registered or looked up, still needs a look so that it calls init. A test should check that init stores the context the handler later uses and that the fragments still come back from the handler.